An order can't record whether it was created by reordering a previous order. Right now there is only a way to mark that it was built from an Easy Order. Callers need to set and read a reorder marker on the order model so that reordered orders can be told apart and handled correctly.

OrderData is a Serializable model that stores the order's origin as flags. buildFromEasyOrder and easyOrder are booleans, each with a getter and a setter, and each carries a SerializedName annotation that takes a PascalCase name with a camelCase alternate. Nothing records that an order came from a reorder action, so code downstream has no means of telling it apart. I'll add a plain boolean reorder field next to buildFromEasyOrder, with isReorder and setReorder in the same one-line style the other flags use.

The field doesn't get a SerializedName annotation. Gson will use the field name itself, "reorder", and a payload that leaves it out deserializes to false. That is a reasonable default for orders that already exist. Whether a PascalCase "Reorder" key comes from the server still needs checking, because if it does, the annotation with an alternate is needed. The flows that start a reorder still have to call setReorder(true), and whatever reads the flag needs updating too. A test should confirm the flag survives a round trip through serialization and defaults to false when the key is absent.